The data source call in EditInfoReposity goes through a method named `b()`, which tells a reader nothing about what it does. Every call site should instead use a descriptive name for "start the request and return the Observable", so the repository code is readable and consistent.

Each method in EditInfoReposity, such as getMultInfo and getUserInfo, builds a SimpleDataSource whose lambda wraps an apiService call in onlyFilterHttpCode. It then calls `.b()` on the source to get the Observable it returns. The name `b` is unclear, so anyone reading the repository has to open SimpleDataSource to learn that it triggers the load. The call is being renamed on the data source class to `load()`, and every caller must follow.

I keep the behaviour and return types exactly as they are and only change the call at each site in this file. The lambdas and the use of onlyFilterHttpCode stay the same. The data source class itself needs the matching rename. Other repositories that still call `b()` probably exist and need a search, because any one left out stops compiling. A test should confirm that each repository method still emits the same parsed model from the service.